Several presenters each keep their own copy of the rule that decides which error text to show. The rule is either the server's or the mapper's own message, or a screen-specific fallback text. The copies have already drifted: some honour InfoError messages and some do not. Every screen should follow one rule for picking that message, so that all screens behave the same and a future fix lands everywhere at once.

ConditionsPresenter has a private errorMessage. It returns error.message when the error is an ApiError that is not an InputError, or an InfoError, and the message is not blank. Otherwise it falls back to R.string.info_error. The comment above it says why InputError is excluded: a field error, such as a page type the server lacks, carries only the field's key as its message. BonusProgram and DeliverPayment have the same copy. Rate and Feedback skip the InfoError branch. OrderDetails has a two-argument variant. I'll move the rule into one presentation-level extension on ResourceManager that takes the fallback resource id. Each presenter then only supplies its own fallback text.

The open question is whether the shared rule keeps the InfoError branch. If it does, Rate and Feedback would start showing InfoError messages. That probably matters little to them, but it needs a look. I will drop the now-unused imports of ApiError, InputError and InfoError here. A test should pin down four cases. An ApiError with a message shows that message. An InputError falls back to the default text. A blank message falls back. An InfoError message is shown.